The TV channel screen's delayed and button actions are wired to the wrong things. The pause control hides the controls instead of pausing, "go live" reloads the stream, the timed hide acts on the logo rather than the controls panel, and the fade-out targets the loading overlay instead of the info overlay. Each action should do what its control promises, so playback behaves predictably on a TV remote.

TvActions is a mode-switched Runnable that calls into the TV activity. Today mode 0 fades out and mode 8 hides loadingOverlay. Mode 2 hides logoView unless it has focus. Modes 5 and 10 call hideControls, mode 7 calls reloadStream, and mode 1 calls refreshInfo. Mode 9 falls back to openFirstChannel when currentChannel is null. These targets no longer match what the activity's controls and timers mean. The overlay that is faded is the info overlay, and the view that auto-hides is the controls panel. Pause should toggle pause, the live button should jump back to the live edge, and the mode 1 timer should try the fallback stream.

I keep the dispatcher shape and each mode number. The callers post modes by number, so renumbering would also mean touching them. I only repoint each branch at the right member: infoOverlay, controlsPanel, togglePause, goLive and tryFallback. For mode 9 with nothing played yet, I use switchChannel(1) rather than a separate "open first" helper. I still need to check that it starts at the first channel when there is no current one. The focus guard on the panel stays, so D-pad users are not stranded on a hidden view. The comment there still says "logo", so I should update it. Tests should pin that modes 5 and 10 pause rather than hide, mode 7 goes live, and mode 0 ends with the info overlay set to GONE.